The server transaction menu test in TestServerTransactionMenuTest opens ServerAMC and loads the SAMPLE server with its own copy of the sequence: start the desktop, click the application menu entry, click the first item of the frame's menu, search the list for SAMPLE, and request its detail. Tool12RuntimeTest already has an "open this entry, list it, pick this document" routine that does the same thing, but only classes in its own package can call it. The duplicate should go, and this test should reuse the shared routine, so that a change to how the console is opened only has to be made in one place.

Right now the setup of TestServerTransactionMenuTest calls Tool12Host.startDesktop and keeps the returned ConsoleRunnerImpl. On the EDT it walks menu 1 of the launcher's menu bar and clicks every item whose text contains "ServerAMC". It then finds the SamcFrame window and clicks item 0 of menu 0. Next it waits for an IElement entry whose physical name is "SAMPLE" in the ListElement from getProgramManager().getModelRoot(), casts that entry to ServerSub, and calls samc.getDetailInfo on it on the EDT. The open helper in Tool12RuntimeTest, which takes an entry, a frame type and a name, starts the same way: startDesktop followed by a walk of menu 1. Its doc comment describes the same list-then-open flow. The test is probably a hand-made copy of that helper, and it exists only because the helper is package-private and this test sits in another package.

The smallest fix is to make open public and call it here as Tool12RuntimeTest.open("ServerAMC", SamcFrame.class, "SAMPLE"), casting the IElement it returns to ServerSub. I could instead move the helper into a neutral utility class. That would mean more churn for a single extra caller, so I'm leaving it where it is. Once the inline code is gone, the IElement, JMenu and JMenuItem imports are no longer used, and the local ConsoleRunnerImpl variable disappears. I still need a look at whether the ConsoleRunnerImpl import has other uses in this file before I touch it.

The test still uses window(SamcFrame.class) to get the frame, because open returns only the element. I need to check that open leaves SamcFrame up and that window finds the same instance. If the helper creates a second frame, getConsoleCard().getChildCard(sample) could look in the wrong frame. I also have to confirm that open really calls getDetailInfo, or an equivalent, before it returns. The next waitFor depends on that: it expects getStatus() == 2 and a non-empty CHILD_TRANS list. If open only returns the list element without requesting detail, that wait would time out. The Assume for a headless display, startApplicationServer and the SQL load of db/sample_repository.sql all stay before the call, so open runs against the same data as before.

The test's assertions about the transaction menu stay the same, and they are now the check that the shared helper works from another package. The test needs to load SAMPLE with its transactions and produce a RootCard for it, exactly as it did with the inline steps. The existing Tool12RuntimeTest callers of open should behave the same, because widening its visibility changes nothing about what it does.